When the server answers with an empty or non-JSON body, the app reports that it cannot reach the server, even if the request actually succeeded. A reachable server that returns a plain or empty response should be judged by its status code, so users are not told the server is unreachable when it isn't.

Right now the whole request sits inside one runCatching, and any exception there ends in the cannot-reach-server result. That includes JSONObject throwing on an empty string or on non-JSON text. So a real network failure and a server that answered with, say, a bare 200 and no body, or an HTML error page, look the same to the caller. That is misleading, because the server clearly responded.

I want to keep the outer runCatching for real transport failures. Inside it, I read the body into a string first, then parse it in its own runCatching and fall back to an empty JSONObject. After that the status code decides the outcome, and field lookups on the empty object probably miss cleanly. The account re-check after the response stays as it is. Code further down that reads fields should still get a look, to confirm nothing assumes a key is present. Tests should cover an empty body with a success code, a non-JSON body with an error code, and a genuine network exception, which should still give cannot-reach-server.